Every test that opens the home screen gets back a raw activity controller. It then drives the main activity and its teardown by hand. The wanted outcome is one handle that gives tests the main activity and shuts it down cleanly. That keeps the shared launch-and-teardown logic in one place instead of copied into each test.

Right now HomeScreen.launch hands back an ActivityController<MainActivity>. Each test, including this service-evaluation one, reaches the activity through home.get(). Each one also ends the screen itself with pause().stop().destroy(), most of them before building the next activity from the started Intent. The same pattern is repeated in the NFC, traffic news and web page tests. Any change to how the home screen starts or stops would have to be made in all of them.

I'll have launch return a HomeScreen instance that exposes the activity as main and has a close() method. This is better than keeping the controller and adding another static helper, because an instance can carry per-launch state. That state probably includes the start permissions the helper now grants.

In this test, the login prefs are still set after launch and before the tap, so that order stays as it is. The other tests need the same switch, including WebPagesTest's @After hook. Unused MainActivity imports go away in the files that drop them. The tests should still find the expected Intent for ServiceEvaluationActivity after the tap, with the home screen closed before the next screen is set up.